The shared callback dispatcher class cannot be used where the Huawei HMS network stack expects its m9.b factory interface, so that stack has no way to get a call or request object back from it. The dispatcher should also act as that factory, building the result from its held target and a given z8 response, just as it already serves the other listener roles.

CallbackDispatcher holds a `target` and a `kind` and implements several callback interfaces at once: ItemListenerContract, OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. Each override probably forwards to whatever `target` is. The HMS network code asks for an m9.b, and the dispatcher does not implement it, so nothing can be handed over there. I will add m9.b to the list of implemented interfaces and give it a `create(z8): m9` that calls the static helper `m9.a`, passing `target` cast to m9 along with the response. What `m9.a` does internally still needs a look.

The cast is unchecked. If a dispatcher built around some other target ever gets used as an m9.b, it throws ClassCastException. The kind field could guard against that, but nothing in the lines here switches on it, so I will leave it alone. Callers that pass the dispatcher into the HMS stack probably need updating. A test should build a dispatcher around an m9, call create with a z8, and check that the result is what m9.a returns for those two arguments.